Several of this class's file-writing helpers open a writer or output stream and close it only when every write succeeds. This covers the text-size files, the backup and log rewrites, the backup created while reading the log, and the generic data writer. If a write throws, the handle stays open until garbage collection. The same happens to the input stream in the log reader when reading fails. In a long-running app that writes these files often, leaked descriptors build up. Every one of these paths should release its file handle whether or not the I/O succeeds, with behaviour otherwise unchanged.

Right now each helper builds a `FileWriter` or `FileOutputStream`, writes, flushes, and calls `close()` after the writes, inside the try block. If `write` or `flush` throws, control jumps to the surrounding `catch (Exception e)`, which only logs or prints the trace and returns. Nothing ever closes the stream, so the descriptor lives until the finalizer runs. The two text-size writers, the backup write guarded by `lastWriteTime`, the log rewrite in `writeLogToFile_next`, the backup creation inside `readLog`, and the byte writer all follow this pattern. In `readLog`, the exception branch that returns null also leaves `in` open.

For the writers, try-with-resources is the natural fix. It fits the existing structure: I wrap the writer declaration in the resource clause and keep the outer try/catch exactly as it is. Failures are still reported the same way and the same values are returned. I prefer this to adding finally blocks with null checks, because those would bring back the `writer = null` boilerplate and need their own nested try around `close()`. In the backup write and in `writeLogToFile_next`, the explicit `writer.close()` can stay inside the block. Closing a `FileWriter` twice is a no-op, and the success flag and logging after it don't change. In the places where I rewrite the block fully, I drop the redundant close and keep `flush()`.

`readLog` is different. `in` is declared earlier and used across several statements, so a resource clause would mean restructuring the method. Instead, I close it in the catch branch before returning null, guarded by a null check and its own swallowing catch, so a failed close can't mask the original path. I still need to check that the success path already closes `in` further down.

While I'm here, I'm also expanding the doc comment on `saveProjectThumb`. It should say the method does nothing when the cover file already exists, because `SaveThumbTask` and `InterceptFragment` queue it before writing a new project's cover. I need to confirm the method body really checks for an existing file before I commit that wording. The comment should describe behaviour, not promise it.

Edge cases: if the `FileWriter` constructor itself throws, there is nothing to close, and the outer catch handles it as before. In the backup path, `lastWriteTime` is still set before the write, so the 3 s window behaves as it does today. If both the write and the implicit close fail, the close failure becomes suppressed and the catch sees the write exception, which is the more useful one. A test should force a write failure, such as a writer on a read-only or removed path, or an injected failing stream. It should then assert that the method returns its usual failure value and leaves no open descriptor, for example by checking the descriptor count or that the file can be deleted. It should also check that successful writes still produce the exact content and return the expected path, and that `readLog` returns null and releases its stream when reading throws.